The reward parcelable `o0O0ooO0`, which holds a type string and an integer amount, still refers to the common-internal helpers by opaque, fully qualified names. Its base class, its equality and hash helpers, and the parcel header and field writers are all reached that way. The project is moving its parcelable classes onto the named safe-parcel and Objects APIs. This class should match that, so it reads the same as the rest and uses supported helpers. Its behaviour must not change: the same parcel layout under field ids 2 and 3, and the same equals and hashCode.

Right now `o0O0ooO0` extends `com.google.android.gms.common.internal.OooOo0o.OooO00o_2` and does everything through unreadable, fully qualified helpers. `OooOOo0.OooO00o` is overloaded two ways: a two-argument equality check and a varargs hash over an Object array. `OooOo0o.OooO0OO_2.OooO00o` is overloaded several more ways: opening the object header, writing the string, writing the int, and closing the header. Nothing about those call sites says which operation each one is, so a reader has to work it out from argument types alone.

The classes being changed alongside this one already use `AbstractSafeParcelable` for the base class. They use `SafeParcelWriter.beginObjectHeader`, `writeString`, `writeInt` and `finishObjectHeader` for the writer calls. I want this class to match. I'll add imports for `Objects`, `AbstractSafeParcelable` and `SafeParcelWriter` and use short names, as those other files do, rather than keep the long qualified paths. For equality I'll use `Objects.equal`, and for hashing `Objects.hashCode` over the same Object array. That keeps the comment above the class true: equals and hashCode both still rely on exactly the type and the amount. I'll keep the `Integer.valueOf` boxing rather than switching to a primitive comparison, so the change stays a rename with no change in meaning.

The risk is choosing the wrong named method for an overload. Field 2 is the String with the null-handling flag `false`, so it becomes `writeString`. Field 3 is the int, so it becomes `writeInt`. The single-argument call that returns a position becomes `beginObjectHeader`. The two-argument call that takes that position becomes `finishObjectHeader`. The field ids, their order, and the `false` flag all stay the same. The `CREATOR` (`o0O0oo`) probably reads ids 2 and 3 already, but I still need to check that its reader calls line up. The constructor and the fields are left alone.

A test should write an instance to a Parcel, read it back through `CREATOR`, and check that the type and amount match. Ideally it also compares the raw bytes with what the old helpers produced. It should also check that two instances with equal type and amount are equal and hash the same. A null type should still compare and hash without throwing.